Both writeFile and readFile in FileUtil leak their file stream whenever write, available or read throws. The close call sits after the I/O call, so it is skipped on error. Every opened stream should be closed on both success and failure.

Right now writeFile opens a FileOutputStream with openFileOutput, writes content.getBytes(), and only then calls close. readFile opens a FileInputStream, sizes a buffer from available(), reads it in one go, decodes UTF-8, and closes last. If anything between open and close throws an IOException, control jumps to the catch blocks, which only log through Logger2.d, and the stream stays open until finalization. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job more cleanly, and it keeps the stream declared where it is opened.

The existing catch clauses for FileNotFoundException and IOException still cover exceptions from open, the body, and the implicit close. The return value of readFile is unchanged: result stays "" on failure. The charset mismatch noted in the doc comment, and the single-read assumption, are out of scope here. A test should check that a round trip of writeFile then readFile still returns the content, and that a missing file yields an empty string.